Serializing or deserializing cosmos.gov.v1 MsgVoteResponse, like several sibling message types, breaks. Its custom KotlinxSerializer is meant to add protobuf-mapper handling on top of the plugin's normal field-based serializer, but it ends up wrapping itself. The custom serializer should delegate to the class's real field layout.

Right now KotlinxSerializer sets its delegator to MsgVoteResponse.serializer(). The class is annotated @Serializable(with = MsgVoteResponse.KotlinxSerializer::class), so the companion's serializer() hands back KotlinxSerializer itself. While that object is still being initialized, the delegator therefore points back at the same object, and descriptor is taken from it. That probably yields a null descriptor or recursion instead of the structure built from the class's fields. The same pattern appears in other types, and the v1beta1 MsgVoteResponse even declares an explicit companion whose serializer() returns KotlinxSerializer.

I cannot reach the plugin's own serializer by calling serializer() once a custom one is registered. So I am marking the class @KeepGeneratedSerializer and delegating to generatedSerializer(). I am applying this to every type that uses the pattern. In v1beta1 I am also dropping the hand-written companion so it does not get in the way of the generated accessor.

I still need to confirm that the kotlinx.serialization version we use supports this annotation and whether it needs an opt-in. A test should check three things: serializer() still returns KotlinxSerializer, its descriptor carries the serial name cosmos.gov.v1.MsgVoteResponse, and an encode/decode round trip works for this field-less class.